The video wallpaper player code is hard to read and easy to get wrong. It calls the ExoPlayer setup with bare numbers for the repeat mode and the video scaling mode. It compares error codes and playback states against literal integers, and the comments have to explain what those numbers mean. Many of the listener overrides also take parameter names that don't match what the value is, such as a `Tracks` argument called `videoSize`. The wallpaper engines have the same bare numbers. I'd like the player setup and callbacks to say what they mean, with the runtime behaviour left exactly as it is.

Today `VideoWallpaperPlayer` builds an `ExoPlayer`, mutes it, and calls `setRepeatMode(1)` and `setVideoScalingMode(2)`. Its `Player.Listener` checks `error.errorCode == 4001` to call the class's own `onPlayerError()`, and `playbackState == 3` to call `resume()`. The comment beside the state check spells out what 3 means, while the one beside 4001 only says what to do about it. That is the giveaway: the code can't say it for itself. The rest of the listener is pass-through overrides that only call the `super` default. Their parameter names look scrambled. `onDeviceInfoChanged` takes `error`, `onMetadata` takes `parameters`, `onVideoSizeChanged` takes `tracks`, and `onTracksChanged` takes `videoSize`. Someone who later adds logic to one of these overrides would reasonably trust the name and get it wrong.

The fix is to swap each literal for the media3 constant it equals. Repeat mode 1 is `Player.REPEAT_MODE_ONE`. Scaling mode 2 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which needs an import of `androidx.media3.common.C`. Error 4001 is `PlaybackException.ERROR_CODE_DECODER_INIT_FAILED`. State 3 is `Player.STATE_READY`. These are compile-time constants with the same values, so the compiled comparisons don't change and behaviour is identical. I'll leave the existing comments in place; they can be trimmed later now that the constants carry the meaning.

I could wrap the numbers in private static finals in this class. That would just copy the library's constants, and they could drift from the IntDef annotations media3 puts on these parameters. Using the library names directly also lets lint check that the right constant family goes to each setter. The same goes for the listener: I'll give each parameter the name the `Player.Listener` interface itself uses (`playWhenReady`, `reason`, `deviceInfo`, `availableCommands`, `isLoading`, and so on) instead of inventing new ones.

A rename has to match each parameter to its real type and meaning, not its old name. The risk is in two-argument callbacks. `onPlayerStateChanged(boolean, int)` becomes `playWhenReady, playbackState`. `onPlayWhenReadyChanged(boolean, int)` becomes `playWhenReady, reason`. `onDeviceVolumeChanged(int, boolean)` becomes `volume, muted`. The `super` call in each override must forward the renamed variables in the same order so the defaults get exactly what they got before. Deprecated callbacks like `onLoadingChanged` and `onPlayerStateChanged` stay overridden; removing them is a separate decision.

The same literals appear in the other engines, so they change together. `LiveWallpaperEngine` uses the same repeat and scaling calls and `STATE_READY`. Its file-not-found check on 2005 becomes `PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND`, and its `sdk >= 28` check becomes `Build.VERSION_CODES.P`. `FallbackWallpaperEngine` gets the repeat and scaling constants. Both need the `C` import. I should still search the project for other bare `setRepeatMode` or `errorCode ==` uses so the style ends up consistent.

There is no new behaviour to test, so the useful check is that nothing changed. A small unit test can pin down that the constants equal the old values. `REPEAT_MODE_ONE` is 1, the cropping scaling mode is 2, `STATE_READY` is 3, and the decoder-init error is 4001. Then a later library change that moved any of them would surface. Beyond that, a manual run should show the wallpaper still looping, cropped to fill the screen, and resuming when the player becomes ready. A decoder init failure should still reach `onPlayerError()`.